Every trace point in the FTP server, message formatter, socket and ping services casts `TCMLogger.traceLogger` to the RAS library's `RASLogger` before checking `isLogging`. It then casts it to `RASTraceLogger` again to call `trace`, `entry`, `exit` or `exception`. So these classes import and depend on RAS types they should not need to know about, and the code is noisy and hard to read. They should be able to trace through TCM's own logger reference directly. Trace output, levels and the guards that skip work when tracing is off must stay exactly as they are now.

Right now, every time `FTPServer` wants to trace, it writes `((RASLogger) TCMLogger.traceLogger).isLogging` as the guard. Inside the guard it writes `((RASTraceLogger) TCMLogger.traceLogger)` followed by `trace`, `entry` or `exit`. The constructor, `addAllowedDirectory`, `removeAllowedDirectory` and `run` all repeat this pattern. Two imports from `com.ibm.ras` exist only to make these casts compile. `FTPConnection`, `MessageFormatter`, `TCMSocketService`, `TCMConnect` and `TCMPingServer` carry the same double cast, and probably other classes in the project do too.

The casts exist because the declared type of the static `traceLogger` field is probably something more general than the trace logger it actually holds. Every caller therefore has to downcast to reach `isLogging` and the trace methods. That couples each service class to the RAS class hierarchy. It also means any change to what `TCMLogger` hands out would turn into a `ClassCastException` at runtime instead of a compile error.

I want `TCMLogger.traceLogger` itself to expose `isLogging` and the trace methods. Then each call site can read `TCMLogger.traceLogger.isLogging` and call `TCMLogger.traceLogger.trace(...)` directly, and the RAS imports can go. I considered adding a small helper on `TCMLogger`, something like an "is tracing" check plus forwarding methods. That would still require touching every call site, and it would add a layer whose only job is to forward arguments. I also considered keeping the casts and only dropping one of them, but that leaves the dependency in place. Fixing the declared type once and letting call sites use it plainly is the smallest change that removes the coupling. That fix belongs in `TCMLogger` or wherever the field is typed, and it still needs a look.

I keep the `if (...isLogging)` guard around every call on purpose. Several calls build arguments that cost something, such as `jceProps.getProperty("tcm.ftp.port", "8658")` and `clientSocket.getInetAddress()`. Those should still be skipped when tracing is off. Level values stay as they are: 16L for traces and 256L for entry/exit.

The risk I watch most closely is overload resolution. Once the casts are gone, the compiler picks overloads from the field's declared type, not from `RASTraceLogger`. That type must offer the same signatures:
- `trace` with zero, one or two trailing values after the message;
- `entry` and `exit` taking either `this` or the string "FTPServer" as the second argument, from the static methods;
- `exception` with a throwable.

If any of these is missing or resolves differently, I get a compile failure or a different overload. Nullness does not change: casting null and then reading `isLogging` throws just as reading it directly does. `TCMConnect`'s explicit null check before its exit trace stays. The `allowedDirectories` logic is untouched, so duplicate adds are still ignored and removing an absent path still does nothing.

Beyond this file, I need to make the same edit in the other service classes and search the whole project for remaining `RASLogger` and `RASTraceLogger` casts. The test is first that everything compiles without those imports. Beyond that:
- With tracing enabled, starting the FTP server and adding or removing an allowed directory should produce the same entry, trace and exit records as before.
- With tracing disabled, no trace methods should be invoked.